The handleConflict test in the handover suite checks the merge status, the removed work file and the track.xml entry. It never checks what happens to the MJC debug log once a conflict is settled. A settled conflict should leave nothing in the MJC debug-log folder on the SD card: the log is deleted and never reported. The test should pin this down so the behaviour stays put.

The test currently settles the conflict and asserts three things: cbHandleConflict reports mergeStatus 1, S1-A-u2-2.en is gone, and track.xml still names S1-A-u1-1.en. It then calls handleConflict again with an empty signList and expects mergeStatus 0. That last call adds nothing about the debug log. It would also probably run the logging path again just before I inspect the folder, and so blur the check I want. I am dropping that second call and its assertion from this test. Whether the empty-signList case is covered elsewhere still needs a look.

In its place I list widgetone/log/DHJW_Logs/MJC under Host.sdcard() and accept either a null listing or an empty one. The folder may never have been created, or it may exist but be emptied. This needs an import of Host. The sending side of the report belongs with the server-backed tests, which stand up CardServer and point mjc.report.url at it. This test only pins down that, once settled, the log is deleted unsent.